The profile content page tests (blog, content pages, about the market, invite friends) each reset process-wide screen state before every test. That duplicated setup should go. Each test should get a clean app from the shared launch path alone and still see its own signed-in user.

Right now ProfileContentPagesTest has a @Before method, fresh(), that calls Profiles.fresh(). That helper does two things. It forgets the screen models listed in its MODELS array, which would otherwise keep an ApiInterface bound to the first App's token. It also lets ButterKnife taps through again after a test ends straight after a tap. Profiles.fresh() and MODELS are going away, and so are the matching destroyInstance blocks in WalletTest, OrdersTest and Catalog. This class therefore has to drop its @Before method and the now-unused org.junit.Before import.

I am relying on Screens.launch() and its freshProcess() to start every test from a clean state. Launch now also drains the started activities left over from earlier screens. freshProcess() probably covers the model reset and the ButterKnife state too, but I should confirm that rather than assume it. I also need to check that every J33–J36 test starts through Screens.launch or a helper that calls it; a test that skips launch would lose its reset. The tests should pass in any order, and each should reach the stub with its own user's session.